The choose-doctor screen (the doctor list for a department) has problems beyond the happy path. When the screen is rotated and rebuilt, it should still show one doctor list, not a second one stacked on the first. When the department panel cannot load its departments, the user should see the server's message, not silence. Leaving the screen while the departments are still loading must not crash, and the departments that arrive should still be kept for next time. These are common real-world moments, and the existing tests only cover the normal flow.

The current test for the department flow builds `ChooseDoctorActivity` with `setup().get()` and keeps only the activity. That is enough to check filtering, sorting and reset, but it cannot rotate the screen. I will keep the `ActivityController` and call `recreate()` at the end. Then I will assert that exactly one `RegisteDocFragment` sits in the fragment manager. If the activity adds its fragment on every create without checking for a restored one, this count will be two. The activity's fragment setup still needs a look, probably to reuse the restored fragment.

The department panel needs its own test. I clear `RegistDocUtils.titles` first. Otherwise a cache left over from an earlier test could mean no request is made at all. I serve an answer whose body carries code 500 and the message "科室加载失败", click `sort1Btn`, and wait until `ShadowToast` shows that exact text. This pins that the loader passes the server's message to the user rather than dropping the failure.

The second half of that test switches back to the normal backend with `TestBackend.use()`. It opens a fresh screen, clicks the same button, then pauses, stops and destroys the activity before the answer lands. Once the view is gone the fragment's `binding` is probably null. Any callback that assumes it is there would fail on the main thread. I could have the callback simply drop the result once the view is gone. Instead the test waits for `RegistDocUtils.titles` to become non-empty. So the fix has to guard only the view work and still store the departments. Caching them saves the next visit a round trip, so throwing them away would be a worse outcome than the crash fix alone suggests.

I also need the imports for `ActivityController` and `ShadowToast`. The fragment lookup is repeated for both activities, so a small lambda keeps it readable. Other screens seem to be getting the same recreate and leave-early checks. The production guards they need should follow the same pattern as this one.